The pull-to-refresh gesture in the home screen test is built by hand from raw MotionEvents, and the bookings test repeats the same loop. Both tests should share one way of simulating the pull, so the gesture is defined in one place and stays consistent.

In the home test, inside the synchronized block on server, I loop over ACTION_DOWN, ACTION_MOVE and ACTION_UP. I dispatch each to the refresh view with x at 100, and y at 20 for the down event (tested as action == 0) and 300 for the others. BookingsTest has the same loop, written with MotionEvent.ACTION_DOWN instead of 0. Two copies like this drift apart over time.

I'll make both tests call MyTabTest.pull, passing the refresh view, and drop the now unused MotionEvent import in each file. I still need to check that pull sends the same down, move and up sequence with the same coordinates. The home test has to keep calling it inside the synchronized block, because the banner tap must happen while the reload is still in flight. The assertions should stay unchanged. If both tests still see the reload fire, the shared gesture works.